Downloads can't be saved on Android 11 and newer. The app keeps downloaded albums and videos in a folder at the root of external storage. On those versions, granting the usual storage permissions still doesn't let the app write there, so tapping download fails or does nothing useful. Users on Android 11+ should be sent to grant what's needed, and once they have, the download should go ahead like it does on older devices.

Right now requestPermission walks PERMISSIONS and checks each one with ContextCompat.checkSelfPermission. If any is missing, it shows the "Storage permission is needed to save downloads." snackbar on the anchor and, probably, asks through ActivityCompat. When all are granted, it calls listener.onPermissionGrand. The downloads go under the external storage root, though, and from Android 11 (SDK R) that location needs all-files access. The runtime read/write grant isn't enough there, so the check passes or prompts for the wrong thing. Moving the downloads into scoped or app-specific storage would mean changing every writer and reader of that folder, for example the music download fragments and the media scan. So I'm keeping the path and adding a branch for R and above that runs before the loop and returns.

In that branch I check Environment.isExternalStorageManager against getExternalStorageDirectory. If it's granted, the listener runs straight away. If not, I show the same snackbar and start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri. This keeps the existing contract: the user comes back and taps again. The class comment needs to say this. The manifest probably needs MANAGE_EXTERNAL_STORAGE, which still needs a look. A test should pin down two cases on R+: with access granted, the listener fires; without it, the settings intent is started and the listener doesn't fire. Pre-R behaviour should stay as it is.